When the game shuts down, the asset cleanup releases only part of what it loads. The slide sound, the bullet texture and the textures behind the flapping animation frames are never freed, so native resources leak. Cleanup should release every loaded sound and texture.

Right now `Assets.dispose()` frees the atlas, several sounds such as hitSound, swooshSound, fallSound and winSound, and the two fonts. It skips slideSound, bulletTexture and the four flap frames. Those assets are probably loaded on their own rather than taken from the atlas, so disposing the atlas does not reach them. Each flapFrame is a TextureRegion, which has no dispose method, so I have to dispose its backing texture through getTexture(). The doc comment also needs "textures" in the plural now.

I have to check where the flap frames are created. If any of them share one Texture, disposing it twice could cause trouble. If any of them come from the atlas, disposing the texture myself would free the atlas page early. The loading code needs a look to confirm each frame owns its own texture. A test should show that after dispose() every one of these handles is released and that no texture is disposed twice.